The villager trading code is cluttered with needless wrapping: string concatenation around values that are already text, anonymous helper objects, and throwaway temporaries. It should read plainly while behaving the same, so the next person editing these screens and procedures can follow it.

In HanewinderactGUIScreen's label rendering (m_7027_), the clicked entity's name is read from the player capability's hanew_Name_catcher and drawn at 7, 7 in the dark grey colour. It is wrapped as "" + value + "", which builds a new string on every frame for no purpose. I want to pass the field straight to the font draw call. The same cleanup belongs in the procedure that fills hanew_Name_catcher, where an anonymous Object exists only to call m_5446_().getString(). It also fits the places that copy a constant or buttonID + 1 into a local before a lambda, since those values can be used inline.

One edge case is null. Concatenation turns null into the text "null", while the direct call would hand null to the renderer. I still need to check that PlayerVariables gives hanew_Name_catcher a non-null default and that syncing never clears it. A test should confirm the label still shows the clicked entity's display name, and that is_this_halfy and looking_for_offering get the same values as before.